The bank accounts screen no longer compiles against the current project. It imports view ids from a package that is gone and a divider decoration from an old location. It also calls the toolbar title setter and the host callback by names the base fragment no longer offers. Bring the fragment in line with the shared base classes and resources so the build passes again.

Right now BankAccountFragment pulls its view ids from app.res.attrs.ViewIds and its list divider from com.bribevan.custom_views.divider.ListDividerDecoration. In onCreate it calls setToolbarTitle and reaches the host through a callback property. The other screens are moving to the same conventions. They alias com.bribevan.R.id as ViewIds, use the one divider under com.bribevan.custom_views.decoration, set the title with setTitleRes, and reach the host with getCallback(). I'll follow that. Aliasing the imports to ViewIds and ListDividerDecoration keeps every use in the body unchanged, so I don't have to rename dozens of call sites. The shared DividerItemDecoration takes only a Context and is always vertical, so any existing use here that passes an orientation or other arguments still needs a look.

The behaviour should stay the same. A missing profile, or a profile with no company, still logs, shows the "Broken Profile" toast, dismisses through the callback and returns before profileResponse and company are set. A test should cover that path. It should check that dismiss is called and that the fields stay unset. It should also check that the title resource is still title_accounts.